The constant at the start of the syslog parser's message regex is called `TIMESTAMP`, and the alternate-format local is `TIMESTAMP_V2`. Neither one matches a timestamp. They match the bracketed header, the `uaa - <pid>` part, the thread name, the level word and the logger name that come before the event text. The misleading names make the parser harder to read and maintain, and they invite wrong edits. Both should be renamed to say what they actually match. Parsing behavior must not change at all.

The class builds `MSG_REGEX` by joining several pieces: the leading piece, then `EVENT_TYPE`, `ENTITLEMENTS`, `PRINCIPAL`, and so on. The leading piece is called `TIMESTAMP`, but its pattern starts with `\[([^\]]+)\]` and then matches `uaa - \d+`, a bracketed thread, the dots, the level and `--- logger: `. Its own javadoc says it holds groups 1-4: the bracket content, the thread, the level and the logger. Nothing in it captures a date or time. The trailing example comments begin with a timestamp, which probably explains the name, but the pattern never uses that part. The method-local `TIMESTAMP_V2` for the format without an event type has the same problem. Its name should be changed the same way so the two stay clearly paired.

I'm going with `MESSAGE_PREFIX` and `MESSAGE_PREFIX_V2` because they describe the role: the fixed prefix before the message body. Names like `HEADER` would clash with the idea of the syslog header itself. I'll keep the uppercase local-variable style of `MESSAGE_PREFIX_V2` as it is and not restyle it here, so the change stays a pure rename. The pattern strings stay exactly as they are. That includes the small differences in V2, such as the `([^\]]+)+` group, the single spaces and the non-greedy logger group.

The comment below notes that the V2 path relies on `MSG_REGEX` containing `EVENT_TYPE` as an exact substring. The rename doesn't touch how `MSG_REGEX` is put together or what `EVENT_TYPE` holds, so that still holds. I still need to search the file for any other use of the old names. Since the group numbering is unchanged, the existing parser tests should pass without edits. It's still worth having a test that checks groups 1-4 for both the event-type format and the V2 format.